On the change-password screen, the format check (at least 6 characters, letters and digits only) is applied to the first field, not to the new password. A new password that breaks the rules can therefore be set, as long as it is typed twice. The rules should apply to the new password.

Today UpdatePasswordActivity first checks that the fields are not empty. It then runs the length check (under 6 fails) and StringUtils.isLetterDigit on password1View only. The second and third fields are only compared with each other. If password1View is the current password, the check is on the wrong field: the new value in password2View is never validated for format. The sign-in screen already applies the same length-and-isLetterDigit rule to the password it receives, so a new password that skips that rule would be turned away at the next sign-in.

The fix is to move the same check to password2View. The "密码格式不正确" toast stays, and the comment changes to say that the third field must repeat the second. The match check already covers the third field, so validating it separately would add nothing. The existing check on the first field is dropped, not kept alongside the new one. I still need to look at how the first field is submitted, and whether other code expects it to pass this check.

Tests should cover:
- a new password of 5 characters is rejected,
- one containing a symbol is rejected,
- a 6-character letter/digit new password passes the format check even when the first field would fail it.